StateReducer no longer compiles against the state classes this module now depends on. It still uses field names, helpers and packages that have since changed: the renewal, phone, policy-detail, service and service-product states; the string capitalisation helper; and the list-item helper for LazyListScope. The splash state it casts to for codes 11 and 12 does not exist yet. I want every reducer code to produce the same kind of state change as before, written against the current APIs, so the module builds again and the screens that use these reducers keep working.

StateReducer is a single invoke that switches on toState, casts the input to one fixed type and returns a modified copy. Several branches are out of date. Code 0 sets showGeneralError on UIState. Codes 5 to 9 cast to PriceUiState and toggle promoApplied and showCampaignLoader. Code 3 sets isValid on a PhoneUiState imported from app.login2. Codes 13 and 14 use isMainLoading, isLoading and isFreeBottomLoading on PolicyDetailUiState. The service branches copy isMotorLoading, isLoading and motorFilterData. The state types now in use have different shapes, so these calls no longer compile.

For the renewal codes, the renewal screen's state is RenewUiState, an alias of UIState. Its copy extension gets two new parameters, isPromoCodeApplied and isPromoCodeDeleting, so codes 5 and 8 set the applied flag and codes 6, 7 and 9 set the deleting flag. Codes 7 and 9 stay identical, as their comment says. Code 0 probably goes through the same UIState copy and sets isError. PhoneUiState now lives in the phonestate package, and its flag is isPhoneValid. Code 10 switches from capitalizeSegment to capitalized in core.common.

PolicyDetailUiState's copy comes from an extension in app.policy.screen, which needs an import. Code 13 sets isLoading at the top level and isDownloading on policyPdfFile. Code 14 clears both and sets downloadingFile to true at the top level; the old bottom-loading flag on the PDF file has no counterpart. The filter UIState also needs its copy extension imported. SelectedData is now generic, so codes 24 to 28 cast to SelectedData<*>. Only name is read, so the star projection costs nothing.

ServiceUiState no longer exposes the old fields for copy. The code offers setLoading and updateBonusesCount, so I use those rather than inventing a new copy. Code 20 calls setLoading(false) and code 22 calls setLoading(true). Code 21 passes null to updateBonusesCount, where it used to clear motorFilterData. Code 23 used to touch a different flag from 22 but now also calls setLoading(true). I need to confirm these are the right replacements and not a loss of meaning. ServiceProductUiState is copied through a static copy that takes the instance, six positional values and a trailing 61. That form is unclear to me. I must verify that the second position is the loading flag and that the other positions keep the existing values, so that code 15 clears loading and code 16 sets it.

Code 2 adds list items to the LazyListScope. ShowTitledContent is replaced by SetContent from car.details.ui. The ComposableSingletons lambdas need an explicit cast to @Composable () -> Unit to match its parameter, which is why I import Composable. The branch still returns whatever the last call returns. SplashUiState is added to this package as a data class with only isVisible, so codes 11 and 12 have something to copy. No view model holds it yet. Codes 4, 17, 18 and 19 need no change. PriceUiState's import probably becomes unused and can be cleaned up later.

A test should check each code against the exact field it changes. Code 5 clears isPromoCodeApplied and code 8 sets it. Code 6 sets isPromoCodeDeleting, and codes 7 and 9 clear it with identical results. Code 3 sets isPhoneValid. Codes 13 and 14 set the loading, downloading and downloadingFile flags as described. Codes 15 and 16 flip only the product's loading flag and leave the other fields as they were. Codes 20 and 22 to 23 set the expected loading state. Codes 24 to 28 return the selected item's name, and codes 17 and 18 return Unit.